The code that parses NC program headers lives in a class with an unclear name, `g2_2`, filed under a Google measurement package. Its methods are one-letter names, so call sites like `g2_2.s` or `g2_2.r` cannot be read. The helpers should sit with the receive code and have names that say what they do.

Right now ResultTask gets the program number and comment for a received message through `g2_2.s(message, allowO)` and `g2_2.r(message, state.host.isWritable())`. Other places do the same: FileQueueDialog, TaskDispatcher, FileTask, SendCodeActivity and ReceiveTask. They use `n`, `D`, `m` and `v` to classify a line, normalise an O-number header, check for a header and read a file's text. Nobody can tell from a call site what any of these does. I want one named home in the `receive` package, with methods called programNumber, programComment, lineKind, normalizeHeader, hasHeader and readText. I'd rather move the helpers than wrap them, because a wrapper would keep the unclear class alive.

ResultTask is in the `receive` package itself, so it needs no import. I only drop the old one and change the two calls. The arguments stay the same, including the mixed use of `allowO` and a fresh `isWritable()` call. Every other caller has to switch too, or the build breaks. A test should check that the program number and comment come out the same as before, for both values of the flag.